Several screen tests outside the alliance area (project achievement, member achievement, my achievement, member lists) borrow generic harness helpers from the alliance package's test utility: sign-in, opening a fragment in a host activity, waiting for a condition, and inspecting requests sent to the stub server. Each test also has to carry the stub server handle around only to look up requests. The generic harness should live somewhere shared and not belong to one feature. Request lookups should work without passing the server in. This keeps unrelated tests from depending on the alliance package and removes boilerplate.

Right now ProjectAchievementTest imports fragment, lastRequest, open, requests and waitUntil statically from AllianceTesting. In setUp it calls AllianceTesting.signInFresh() and keeps the StubServer it returns in a field. That field exists for one reason: every request check reads lastRequest(server, "/user/mycustomer") or requests(server, "/user/mycustomer"). The same pattern repeats in MemberAchievementTest, AchievementFragmentTest, the alliance history test and the member tests. A feature-specific helper class has turned into the de facto test host for the whole app.

My plan is to move the general pieces into a shared helper, TestHost, in com.baidu.band. That covers signInFresh, open, fragment, waitUntil, texts, sid, lastRequest and requests. TestHost remembers the server that signInFresh started, so the request lookups take only a path. signInFresh should still return the StubServer. Tests that seed data, such as the alliance history setUp, can then keep using server.data() directly, while tests like this one simply ignore the return value. pickInPopup, rows and loadMore stay in AllianceTesting for now, since they are widget-poking helpers that I am not moving. This file keeps one static import from it.

I could instead keep the server parameter and only relocate the methods. But then every test has to hold a handle it never otherwise uses. An implicit current server matches how the tests already work: one fresh sign-in per test, and everything after it talks to that server. The cost is that calling lastRequest or requests before any sign-in has no server to consult. TestHost should fail loudly in that case rather than return stale data from an earlier test. Robolectric runs each test method in its own setup, so resetting the current server inside signInFresh is probably the right place.

The out-of-order reply test needs care. It counts requests("/user/mycustomer") before two quick radio clicks, then busy-waits until the count grows by two. Both calls must read the same live server list that the app posts to. If the stored reference were swapped or copied, the loop would never end. Locking should match whatever the old helper did around server data.

Beyond this file, all the other callers have to switch their imports and drop the server arguments. AllianceTesting should either delegate to or lose the moved methods, which still needs a look at any remaining users. The tests themselves are the check. Every existing assertion keeps its expected values: user_type "1" after the second tab, product_type "1" with user_type "0" after picking 电影, and the newer filter winning over the older reply. Those should pass unchanged, which shows the move altered no behaviour.